In UWSegmentedControl, setting android:textAppearance on the control in XML is unreliable. The value is read with an index that belongs to a different widget's attribute set, so the control can pick up the wrong attribute or none at all. Item text should use the appearance the user declared.

When UWSegmentedControl reads its typed attributes, it takes textAppearance using R.styleable.UWTextField_TextViewSelector_android_textAppearance. That index belongs to another styleable. Its position in that array probably does not match where android:textAppearance sits in the UWSegmentedControl array. So getResourceId may be reading some other attribute of this control, or a slot that is not there, and falling back to 0. The neighbouring reads, textSize, textAllCaps and itemSpacing, already use the UWSegmentedControl_ prefix, which makes this one a copy-paste slip.

The fix is to read R.styleable.UWSegmentedControl_android_textAppearance, in line with the rest. That only compiles if the UWSegmentedControl declare-styleable includes android:textAppearance, so I still need to check the attrs resource and add the entry if it is missing. The default of 0 stays as it is. A textSize of 0 means "not set" and lets items keep the size from the appearance, so that fallback still holds. A test should inflate the control with a textAppearance set and assert that the items use that style, and that an explicit textSize still overrides it.